The Phone test helper misbehaves in two ways. When a MenuMain is already on screen, menu() returns that old menu instead of the one that Tasks.viewMEnu just opened. And tapping a control that quits the MIDlet crashes on the release. Tests should get the fresh menu and survive quitting taps.

menu() runs Tasks.viewMEnu().execute() and then waits with waitForScreen(MenuMain.class). That wait only checks the type of current(). If a MenuMain is already showing, for example when a test comes back to the menu, it passes at once, and the helper hands back the stale instance before the new one is set. I'll record current() before executing and wait until current() differs from it and is also a MenuMain. I'm keeping the instanceof check, so a passing intermediate screen doesn't count. I'm using the general waitFor with a description rather than waitForScreen, since that one only knows about classes.

tap() calls display() twice. If the press quits the app, the MIDlet and its display are gone, so display() probably returns null, and pointerReleased then throws. I'll fetch the display again after the press and skip the release when it is null. Tests should cover two cases: reopening the menu from an existing menu gives a new instance, and tapping a quit control doesn't throw.